In the UVC reset dialog, the underlined dismiss and reset buttons lose their other text paint settings, such as antialiasing, so their text can look jagged or otherwise different from the rest of the dialog. Both should keep their normal rendering and simply gain an underline.

Right now UVCResetDialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of bt_dismiss and of bt_remind_me. The latter is the reset action in this layout. setFlags replaces the paint's entire flag set, so every flag the TextView's paint already had is cleared and only underline is left. Antialiasing is probably among them, which would explain the rough-looking text. The underline should be added, not substituted.

The fix I want is to OR UNDERLINE_TEXT_FLAG into getPaint().getFlags() for each button. I'm keeping setFlags with a combined value rather than adding a separate paint call. It stays a one-line change per view and touches no other flags. The two views need the same treatment, and the listener wiring below is unaffected. A test should check that after the dialog is created, each button's paint flags include UNDERLINE_TEXT_FLAG and still include whatever flags the paint had beforehand, for example ANTI_ALIAS_FLAG if it was set.